Across the delivery-boy and order adapters, text sizes are set by passing a bare 0 as the unit argument to setTextSize. That 0 stands for pixels, but nobody reading the call can tell without looking it up, which is why several places carry a comment just to explain it. This literal should go. Each call should say plainly, in code, that the size is given in pixels, and the explanatory comments should be trimmed to match. On-screen sizes must stay the same. The result is easier to read, and the intent can be checked without relying on comments.

Right now every TextView in this adapter's getView, which covers the filled and empty labels, their counts, and the cylinder type, gets its size from setTextSize(0, (int) (sharedPreferences.getInt(NdConstants.WIDTH, 0) * NdConstants.textSize045)). The leading 0 is the unit. Android defines TypedValue.COMPLEX_UNIT_PX as 0, so the text is sized in raw pixels, as a fraction of the stored screen width. The comment above the first call says so, but the comment is the only place that meaning lives. If it is removed, the literal tells the reader nothing.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Since the constant's value is 0, the call behaves exactly as before, and only readability changes. I considered two other routes. One is a local constant or a small helper that computes the size once per view. A helper would remove the repeated expression, but it would also touch the sizing logic in many adapters, which goes past what is asked. The other is switching to the single-argument setTextSize, but that treats the value as sp and would change the rendered size. So naming the existing unit is the smallest correct step.

With the constant in place, the comment no longer needs to explain "unit 0". I will keep the parts that still inform: the size scales with the stored width, it is truncated to whole pixels, and a missing WIDTH falls back to 0 and gives zero-size text. That last edge case is real and stays as it is, because this work is about clarity, not behaviour. The bold-typeface comment on cylinderType is unaffected.

The same pattern repeats in the sibling adapters: the pending/delivered grid, the RSP adapter, the pending-order list and the recycler pending-order adapter. Each one needs the import and the same replacement, and those whose comment explains unit 0 need the same trimmed comment, so the code reads consistently. There are probably more call sites elsewhere in the project, so I should search for setTextSize(0, to catch them all. I also need to watch for files that already import TypedValue, where adding the import again would be redundant, and make sure no call sites are left passing the bare literal.

Because nothing changes at runtime, a meaningful test checks equivalence rather than new behaviour. With a known WIDTH stored in preferences, each TextView's getTextSize should equal (int)(width * textSize045) in pixels, both before and after the change. With no WIDTH stored, the size should stay 0. A compile check confirms the import resolves, and a quick visual check of the grids confirms the sizes look unchanged.